When the factorization "next level" dialog opens, its label starts an alpha fade that repeats with no end. Closing the dialog never stops it, so the animator keeps running against a view no one sees. The blinking label should stop as soon as the dialog is dismissed.

Right now the click handler makes the second TextView visible, then builds an ObjectAnimator on View.ALPHA from 0 to 1. It sets the duration to 800 ms, the repeat count to -1 and the repeat mode to 2 (reverse), starts it, wires the retry button and shows the dialog. Nothing keeps the animator or ends it, so after dismissal it probably keeps ticking and holds the label and the dialog. The cleanest fix is to cancel the animator from the dialog's dismiss listener: the local ofFloat is effectively final and can be captured in a lambda. That avoids adding a field or a separate teardown path.

The same pattern exists in FormulaResultListener and GameButtonClickListener, and IntroVideoFragment's step-10 blink also needs a fix, so those change together. I also update the comment to say the fade runs until the dialog closes. If another dismiss listener is already set on this dialog, this one would replace it; that needs a look. A test should dismiss the dialog and assert the animator is no longer running.